The details presenter no longer builds against the reworked base presenter, the details view interface and the asset-params and account-info models that it uses. The details screen has to compile and behave as before. That covers the favourite checks and toggles, ratings, account and episode info, entitlement and parental-pin checks, and starting playback with the stored bookmark. Callers should not see any behaviour change. Until the presenter matches the new signatures and nullability, the screen cannot ship, so the fix should touch only what the new contracts require.

The presenter reaches shared state through accessor calls on the base class: getAuthToken(), getAppLanguage(), getAccountToken(), setFavouriteProcessing(...) and setCrmRepository(...). The base class now probably exposes these as Kotlin properties. ViewAllEpisodesPresenter is being moved to read appLanguage directly too, which supports that. The models go the other way. DetailsAssetParams and AccountAssetInfoResponse now offer real functions such as getAssetIdOrDefault(), getAssetIdOrDefaultStr(), isValidSeasonId() and getRecentEpisodeSeasonId(), so the synthetic property reads the presenter relies on no longer resolve. DetailsActivity, EpisodesObserver and CheckEntitlementsOnFinish are being moved to the function form too, so I should follow the same pattern here.

Most of the work is mechanical. Each repository call takes whichever of authToken, appLanguage and accountToken it uses as properties. The favourite flag is assigned through isFavouriteProcessing, and the init block assigns this.crmRepository. The optimistic favourite flow stays the same. The icon updates first, the flag goes true, and both onSuccess and onError reset it to false, with onError still returning early on session expiry. The recent-episode key also keeps its form, the account token with the season id appended.

Some of the required changes are about types. getScaledRating now takes a Float, so I pass rating.toFloat(), and the comparison against the stored rating otherwise stays the same. checkParentalPin in checkParentalPin(...) needs a non-null String. I send pin.orEmpty() so that a null pin goes out as an empty string and is not rejected at compile time. The episode lists in checkParentalPinForEpisodes and setViewCurrentEpisode become List<Contents>? so they match setCurrentEpisode and onPinCheckForEpisodes on the view. getAccountEpisodesInfo takes a Predicate<AccountEpisodesInfoResponse?>, because the early path already hands it null when seasonId is null or not positive, and the type should say so.

The least mechanical part is playback. After the bookmark step, the presenter calls view?.onPlay and view?.onConfirmPin, and the view interface probably no longer offers those. I could put them back on DetailsView. That would spread playback logic into every implementation, though, and the view already has displayStream(data, bookmark, isPinSuccessful), which is all the final step needs. So I keep the decision in the presenter with two private helpers. The play helper hides loading and calls displayStream with the response data and the bookmark stored for that asset. It reuses the existing getBookmarkByAssetId lookup, which I still need to confirm, and that lookup reads what getBookmark has just saved. The confirm-pin helper calls the same path with isPinSuccessful false, so the view asks for the pin itself. If the asset id is not numeric, the lookup gets -1 and the app does not crash there.

Other code has to line up as well. DetailsView now declares currentEpisode as a var, so any presenter code that calls getCurrentEpisode() or setCurrentEpisode(episode) needs a look, although the Kotlin accessors may still resolve. Implementations of the view need to accept the newly nullable parameters in displayAssetDetails, updateEpisodeList and onMoreEpisodes. The ViewAllView nullability changes are for its own presenter, not this one.

Tests should check several things. setFavourite and removeFavourite should leave the processing flag false after both success and error. A null pin in checkParentalPin should reach the repository as an empty string. getAccountEpisodesInfo with a season of 0 or null should call back with null synchronously and make no request. The playback path should end in displayLoading(false) and then displayStream with the stored bookmark, with isPinSuccessful true when playAfterCheckingBookmark is set and false otherwise.